The recommend-tip screen identifies its network reply by a bare magic number, 481526. The same number is written once where the request is sent and once where the reply is checked. Other screens use similar numbers, so a typo or clash would quietly drop the response. Call ids should come from one shared, named place so they stay consistent across the app.

RecommendTipActivity sends the RecommendTip request through NewHTTP with setCallId(481526). In processFinish it only handles the reply when callId equals 481526. Nothing but convention keeps these two literals in sync, and nothing stops another screen from reusing the value. The same pattern appears in other screens, such as the comment, meetup and search ones, so I am moving most of them to named constants in a shared Constants class under the data package. This activity will use Constants.RECOMMEND_TIP_CALL.

A constant local to this activity would fix the repetition here, but it would not show clashes with other screens. One shared class puts every id side by side. The value of RECOMMEND_TIP_CALL has to stay 481526 so behaviour does not change, and I still need to check it is unique among the other ids. A test should assert that the sent id and the id matched in processFinish are the same constant and that all call ids are distinct.